The settings fragment imports three library classes under aliases with unclear short names: FirebaseUser, AppCompatDelegate and HealthConnectClient. Readers have to jump back to the import block to learn that a parameter typed with one of these is a Firebase user, or that a static call on another goes to the AppCompat night-mode API or to Health Connect. This makes the account-row update, the theme switch and the Health Connect availability check harder to read and review. These references should use the real class names. Behaviour must not change.

Right now the fragment imports com.google.firebase.auth.FirebaseUser, androidx.appcompat.app.AppCompatDelegate and androidx.health.connect.client.HealthConnectClient under the aliases q_2, n_2 and a_2. It is unclear why those aliases exist. Each is used in only a few places. updateAccount takes a nullable q_2 and either fills backupPreference from the user or resets the row to the sign-in prompt. The THEME handler calls n_2.setDefaultNightMode with 2 for "dark", 1 for "light" and -1 for anything else, including null. The Health Connect branch calls a_2.getSdkStatus with the activity and the healthdata package name, then switches on result codes 1 and 2. None of this logic is wrong. The names just hide which APIs are involved.

The fix is to drop the alias clauses and write the real class names at each use site. The other option is to keep aliases but make them meaningful. That still leaves an extra name to learn, and I can see nothing in these lines that a plain import would clash with. I would still search the file's imports for another FirebaseUser, AppCompatDelegate or HealthConnectClient before removing the aliases. I am leaving the literal mode values 2, 1 and -1 and the status codes as they are, so that behaviour stays exactly the same. Replacing them with named constants would be a separate change.

The main thing that needs care is that every use of each alias is renamed. A missed reference will fail to compile, so the compiler catches it. updateAccount is public, so callers in other files pass a FirebaseUser. Aliases are local to a file, so callers' signatures are unaffected, but other files that use similar aliases are probably being cleaned up alongside and are worth a look.

Since this is a pure rename, a test should confirm that nothing changed. updateAccount with a user sets the title from displayName, and with null it shows the sign-in prompt. The theme values "dark", "light" and null map to night modes 2, 1 and -1. The Health Connect branch still asks about the same package and still reacts to codes 1 and 2.